In the QR reader, scanning a code that is not a web address and then leaving the reader straight away is not handled well. Work still scheduled by the reader can run after the screen is gone and bring the camera view back or fail. Leaving should close the reader cleanly, with no camera view left behind.

QrTest already covers the Q2 happy path. A consultant opens the reader from the drawer, a QR code holding a web address is shown through QrCodes.show, and the next screen is a WebPageActivity that loads that address. Nothing covers a code that is not a web address, or what happens when the consultant backs out of the reader right after one. The reader probably reacts to an invalid code with something delayed on the main looper, such as a message followed by a resume of scanning. If so, that callback can fire after the fragment in frame_home has been popped and touch a camera surface that should no longer exist.

I'm adding a test that logs in as 1002, opens nav_qr_reader and shows "not a web address". It then pops the back stack and idles the main looper for 1500 milliseconds. That window is there to give any delayed work a chance to run. The assertion is that surface_camera_view can no longer be found in the home activity, and the test must also finish without throwing. It needs the assertNull import. The production side of the reader still needs a look so that its pending callbacks are dropped once it detaches.